Other code reads an allocation's method, profile and account under accessor names that the allocation parameters class does not offer, so those callers cannot use it directly. Those names should be available and return exactly the same values as the existing getters.

Today the allocation parameters expose the method through getMethod, which interns the stored value and passes null through, and the profile through getProfile, which returns the field as-is. The account id is read with getAccountId, which is probably inherited from MultiAccountDefault. Code elsewhere, which probably includes other classes getting similar alias accessors, expects different names for the same three values. I don't want to rename the existing getters, since current callers depend on them. So I add thin aliases, and each one reports exactly what its original does.

For the method and the account I delegate to getMethod and getAccountId rather than reading fields, so interning, null handling and any subclass override stay in one place. The profile alias returns m_profile, just as getProfile does. Tests should check that each alias equals its original, including the null cases. They should also check that the method alias returns the interned instance. I still need to see which callers switch to these names.